When sending feedback fails because the server can't be reached, the feedback screen gives the user no clean way to try again. The message typed in the form should stay. The submit button should be usable again, and the progress spinner should go away. Pressing submit again once the connection is back should deliver the same message and show the thank-you confirmation.

The existing feedback test covers only the success path. The user types a message, the request reaches the local backend, the confirmation view (formsubmission) becomes visible and the form container (ll1) is hidden. I want the failure path pinned down too. On submit, the activity probably disables the button and shows progressBar2 before the request goes out. If the error path never reverses that, the user is stranded with a spinner and a dead button. The fix belongs in FeedbackActivity's error handling: re-enable buttonsubmit, keep ll1 visible, hide progressBar2, and keep the EditText contents. That part still needs a look at the activity itself.

For the test, I start the activity directly with an Intent, fill ed1, stop the backend, click submit and settle. Then I assert that the button is clickable, the form is visible and the spinner is gone. Next I restart LocalBackend on port 18765, the same port the other tests reuse, and click again. The backend should then record "Good app" as the first feedback message, and formsubmission should be visible. The check that the first failed attempt recorded nothing comes for free, because the new backend instance starts empty. I need imports for Intent and LocalBackend.